Several places that open overlay sub-frames build their layout params with bare -1, -1 literals. One example is where the settings screen opens its member, my-team and my-player sub-frames. The literals mean "fill the parent", but only a nearby comment says so, and some call sites have no such comment at all. Readers have to know the magic value to see that each overlay covers the whole frame. The sizing should state its intent on its own, with no behaviour change and no need for explanatory comments.

In the settings frame, each show method works the same way when asked to open its view. It returns false if the sub-frame already exists. Otherwise it creates a MemberFrame, MyTeamFrame or MyPlayerFrame, passes it the shared listener, adds it with new RelativeLayout.LayoutParams(-1, -1) and calls init(). The -1 is the integer value of MATCH_PARENT, so the sub-frame fills the frame. Because it is added last, it draws above the menu. Only the member branch carries a comment explaining that -1 means MATCH_PARENT. The other two rely on the reader knowing it.

I'll replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT. It is the same int, so the measured size and draw order stay exactly as they are. Once the constant is named, the "-1 is MATCH_PARENT" part of the comment is redundant. I'll trim it and keep the useful part: the sub-frame covers the whole frame and sits above the menu. I considered a local helper or a shared constant for full-size params, but that adds an abstraction across many files just to wrap a platform constant. Spelling out the framework name is plainer.

The same pattern appears elsewhere and should change together. That covers the find-id/password layer, the community profit search views and MainFrame's overlays, whose shared doc comment mentions -1. It also covers the LinearLayout cell params in the PA result popup, which keep their weight argument. Since behaviour is unchanged, no new test is really needed. At most, a layout check that an opened sub-frame reports MATCH_PARENT width and height would confirm nothing shifted.